The invoice-items quantity check no longer fits the updated dialog and invoice-item interfaces that the rest of the application is moving to. The behaviour should stay the same: when the entered quantity is greater than the amount on the receipt, the user is warned and asked whether to use the maximum available amount instead. Answering no should leave the row unchanged.

Right now `QuantityCallback2` takes the selected `ReceiptPositionRow` and looks up the invoice item by receipt number and position. It reads the limit with `getMaxCount()` and only warns when `result.compareTo(maxCount) > 0`, so a quantity equal to the limit is accepted without a prompt. The warning text calls this value the quantity of goods on the receipt. It then calls `owner.owner.askYesNo(...)` and returns when the answer is `YesNoOption.NO`. The window/UI layer now uses `askQuestion` for this yes/no prompt. It takes the same title and message and still returns a `YesNoOption`, and the other callers (refund quantities, bank account deletion, delivery save confirmation, shift login) are switching over the same way. I'll update this call too instead of keeping an `askYesNo` wrapper, so there is only one name for the prompt.

For the limit, I'll read the item's `getQuantity()`. That matches what the message already tells the user. I still need to confirm that it means the full quantity on the receipt and not some reduced remainder, so the comparison keeps its meaning. The strict `> 0` test and the NO-only early return stay unchanged, so any answer other than NO still goes on to set the maximum quantity in the table. A test should check three cases. Entering more than the receipt quantity prompts the user. Answering no keeps the old value, and answering yes sets it to the receipt quantity. Entering exactly the receipt quantity is accepted silently.